Parameter info XML escapes attribute values with its own private helper, while template info output escapes with a separate routine. Two copies of the same logic can drift apart. Init-parameter values and descriptions should be escaped by the same shared routine so both outputs stay consistent.

Right now the parameter XML builder runs the value and description attributes through a private escapeAttr. It returns null for null input. Otherwise it replaces &, ", < and > with entities, ampersand first. GetTemplateInfo already has its own escapeXml with a null check, and it does the same kind of job. Keeping both means a fix to one will probably miss the other. A new utility class would be heavier than needed. I'd rather widen escapeXml from private to package-level and call it from here, then delete escapeAttr. That only works if both classes share a package, which the access change relies on.

Before switching, I still need to read escapeXml's body. These strings land inside double-quoted attributes, so it must escape the quote character and handle & before the other entities. I also need to see what it returns for null, since getDescription may yield null and the appended text could change. A test should feed a value and a description containing &, ", < and >, check the attributes come out well-formed, and cover a null description.